Message content types are checked throughout the IM module as bare integers such as 0, 1, 2, 3, 4, 5, 403 and 406. Readers have to guess what each number means, and a typo or a changed code would go unnoticed. Every comparison and switch on a message's content type should use named, shared definitions, so the code reads clearly and stays consistent across Java and Kotlin.

In ConversationManager, the switch on message.getContentType() picks a body class from raw literals. 0 maps to TextBody, 1 to ImageBody, 2 to AudioBody, 3 to VideoBody, 4 to GoodsBody and 5 to OrderBody. 406 maps to SatisfactionOptionBody and 403 to TransferCustomerServiceBody, and anything else falls to default. The same numbers appear elsewhere: MChatMessage's isSysMessage, isAddCount and attachment checks; ChatPresenter, which also assigns 100004 and similar for smart-chat replies; and the send observer. The meaning lives only in comments, if anywhere. I'll use the constants in the shared ContentType annotations class in the db protocol package, next to the existing Status and ReceiveMenuType, instead of a local enum. That keeps the values as plain ints that work in Java switch labels and Kotlin when branches, with no conversion at the storage boundary.

The switch labels must be compile-time constants, so the ContentType fields have to be static final ints, probably const in Kotlin terms. Each constant must hold exactly the literal it replaces, or dispatch changes quietly. The range check for 200 to 300 in isSysMessage stays numeric. A test should check each content type still resolves to the same body class, with unknown types still hitting default.